Callbacks such as StringDispatchTask return a project-local UnitValue.INSTANCE. Kotlin code that calls them expects the standard Kotlin Unit, so these return values don't line up with what Kotlin callers receive. All of these callbacks should return the standard Kotlin Unit so that Kotlin and Java code agree.

StringDispatchTask switches on its mode, and every branch does the same thing. It casts the value to String, calls TableInfoReader.dispatchText with source and target, and returns UnitValue.INSTANCE. The cause is that local UnitValue type. It is a distinct object from kotlin.Unit, so Kotlin callers comparing against Unit, or expecting it, get something else. I could keep UnitValue and add conversions, but that spreads the mismatch. Returning kotlin.Unit directly is simpler.

Here the fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The casts and the dispatch calls stay exactly as they are. The same swap has to happen across the sibling classes in Java and Kotlin, with Kotlin using plain Unit. Once nothing references UnitValue, it probably still needs a look for removal. A test should call the task in each mode and check that the result is the same object as Unit.INSTANCE, and that a non-String value still throws ClassCastException.